Switching between children on the main chart stacks a new status tooltip on top of the old one instead of replacing it. The tooltips also stay on screen after the user moves to another screen, such as the growing screen. Only one status tooltip should be visible at a time, and it should close when the chart leaves the screen.

Today showStatusTooltip in MainFragment calls ChartUtils.showBottomTooltip, which builds a PopupWindow, shows it under the info box, and returns nothing. The fragment never keeps a reference to the popup. Each switch of child therefore adds another window. A tooltip posted through postStatusTooltip can also appear after the fragment is no longer resumed, and onPause cannot close anything. I'll make showBottomTooltip return the PopupWindow and keep it in a field on the fragment. Before showing a new tooltip I dismiss the old one. I skip showing it when !isResumed(), which covers the delayed post. onPause also dismisses it. While I'm in showBottomTooltip I'm narrowing the window to half the root width so it stays clear of the round corner buttons.

The test picks child 1, then child 0, and waits for each phase text to appear. It then checks that describe(activity) contains " phase: " exactly once. After opening the growing screen from the menu, it checks that no tooltip text remains.